The resistance write command fails to build: it calls setupIndication, flatMap, writeCharacteristic, toObservable and zip, but the connection and observable types in this project do not expose methods under those names. It should compile again while behaving exactly as before: listen on the FTMS control point, write opcode 4 with the level capped at 100, and emit the acknowledgment bytes.

Right now invoke subscribes to indications on BleDataParser.FTMS_CONTROL_POINT and flat-maps them through a ResponseMapper. It writes {4, (byte) safeLevel} to the same characteristic, where safeLevel caps anything above 100 at 100, and turns that write into an observable. It then zips the two streams with a ByteArrayCombiner around SelectNotificationBytes. The logic is sound, but the method names do not match what ud.f0_2 and re.k_2 actually offer. Those types provide the same operations under short names. Indication setup is d, the flat map with its delay-error and concurrency arguments is u, the characteristic write is g, the conversion to an observable is o, and the static zip is i. CombineTrainingDataLambda already calls re.k_2.i, which supports this mapping.

I could add adapter methods with the readable names, but that means another layer over library types that the rest of the code calls directly. Instead I call the real methods and keep the explanatory comments so the short names stay readable. The arguments, the cap at 100 and the combiner stay as they are. The same renaming is needed in RideDataWriter, ErgWriteRequest, DeviceConnector and SendTrainerCommandAction. There, setupNotification becomes e, map becomes z and take becomes M. DeviceConnector probably still needs a check on its zip call. A test should check that a level of 150 writes {4, 100}, that 40 writes {4, 40}, and that the emitted value is the notification bytes rather than the write result.